Several criteria in the work order code pass a bare 0 or 1 as the comparison operator. Readers cannot tell that 0 means equality and 1 means inequality. These should use the named query comparison constants so the intended comparison is obvious and survives changes to the query library.

In FDWOTemplateUtil, the query that loads a work order with its description, CP states and work-trade joins filters WorkOrder.WORKORDERID against new Long(woID) using the literal 0 as the operator. Other places, such as FDWorkOrderAction, FDWorkOrderOperationUtil and SpaceListAction, do the same. SpaceListAction also passes 1 as the operator for its STATUSID not-closed filter. The code works only because 0 happens to be the equality code and 1 the inequality code. Nothing at the call site says so, and a typo in a digit would quietly change the result set.

I will swap each literal for QueryConstants.EQUAL, or QueryConstants.NOT_EQUAL for the 1. I assume those constants have the same values, so behaviour stays the same. Each touched file needs the QueryConstants import. This file probably needs it too, unless the import is already there. A test should check that this template query still returns exactly the single work order with the given ID.